Test helpers that register and log in a fresh user sometimes move on while the previous user is still the current one. After a new login they wait only until someone is logged in, and a user from an earlier login already satisfies that. Tests should go on only once the newly requested user is current, so their requests act as that user. Separately, a misplaced Javadoc line needs to move back onto the query helper it describes.

Right now the helper in Mine registers a user, calls Servers.dropUserManager, sets a UserLogin service, calls UserManager.getInstance().login with Servers.user(...), and then awaits isLoggedIn(). The comment I am about to write says a user stored by an earlier login is current at once. If that holds, isLoggedIn() can already be true before the asynchronous login finishes. The await then returns immediately and the test runs as the old account. The fix is to keep the UserInfo built by Servers.user in a local, pass that same object to login, and await until getCurrentUser() == login. Using reference identity avoids depending on field equality and matches exactly the object handed in. I should still confirm that UserManager stores that instance itself and not a copy, or the await would never finish. FreshServer.login has the same pattern and needs the same change. That also means importing UserInfo in both places.

While in Mine, I also move the orphaned "GETs a server path…" Javadoc, which now sits above awaitBackground next to that method's own Javadoc, back onto call(). A useful test logs in user A, then user B, and checks that the current user is B's UserInfo right after the helper returns.